The PlantList desktop tests cover only running PlantList for one customer. Two paths a user relies on have no coverage. The first is running PlantList for a saved customer list, which should mail each listed customer's plant list to each of its contacts, and for all customers, which should preview one joined PDF. The second is Configuration > Report Distribution for a customer that has no distribution of its own yet, such as one just imported: its contact should be addable to To: and Update should save it. Both should be pinned by tests so regressions show up.

The test class has one scenario now. It opens "External Reports" > "Run PlantList" on the plant-list desktop and types CUSTS[0] into the customer search. It does this by setting txtSearch and firing focusLost on each of that field's focus listeners inside SalesGui.run, then checks that the bean's customer code matches. It then checks the two ADRR mail rows and the GLOBAL subject. The customer-list path (rbtnCustomerList with the LIST list in cboCustList), the all-customers path (btnAllBoth with Preview), and the Report Distribution frame are never driven.

I want a second test on the same desktop. It selects Customer List, chooses LIST, checks that lstCustList holds two customers, and presses Send. It should get the "Report(s) have been emailed." confirmation, and then exactly three mails, one per contact, each carrying that customer's plant list PDF. The test then switches to Both and presses Preview. That should write PlantListConcat.pdf in the email spool, so I delete the file first and poll for up to 240 × 250 ms until it appears. The desktop then tries to open a viewer. There probably isn't one on the test machine, and the program reports that in a dialog, which I answer with OK. The joined text must contain both "Desk customer 1" and "Desk customer 2", which proves that the lists were concatenated rather than that only one was produced.

The third test is about a customer with no distribution row. I want a fresh customer, not one of CUSTS, because those are set up with distributions already. So I add a third code, DIST = "PLDK03", insert a cust row directly, and save a CustomerContact the way an import would make it: type "A", with an email and no format flags. The test runs on frmSamhirePlantlist and opens "Configuration" > "Report Distribution". It expects the subject to be empty and one contact in tblContactsList. It then moves that contact to To: with cmdEmailTo and expects it in tblEmailTo with the PDF box unticked. After that it sets a subject, clicks Update, and reads the saved rpt_dist joined to rpt_dist_detail for report 1 to pin subject, typ, email, recipient_typ and pdf together.

Both the PlantList runner and the distribution frame need the same customer-entry steps. I lift them into a small static helper that takes the bean and the code, and the first test calls it too. The alternative is a second copy of the focus-listener loop, which would drift. The helper keeps the assertion that the bean resolved the code, so a failed lookup shows at the point of entry rather than as a confusing table count later.

Cleanup must cover DIST as well as CUSTS, or the inserted cust row, its contact and the saved distribution would break the next run's insert. I change the loop in clean() to walk CUSTS[0], CUSTS[1] and DIST rather than growing CUSTS. CUSTS is also what the list fixture and the mail assertions are built around, and adding DIST to it would change them.

Two imports become unused, assertNull and JMenu, so I drop them. The edge cases are timing and leftovers. The concatenated PDF path is fixed, so a stale file from an earlier run would pass falsely unless it is deleted first. The mail check takes only the mails that are new since the snapshot, so earlier sends in the same mailbox do not count.